The view models still extend base classes and call helpers with unclear names (a_2, b_2, c_2 and a single overloaded a(...)), and at least one uses a separate in-house MVI base with its own emit/updateState calls. In the About screen it is hard to tell whether a call changes state or sends a one-off event. I want every view model, About included, on the same readable data-flow API with clearly named state and event calls, with no change in behaviour: developer-mode title colour, tap counting, password prompt and password check.

AboutViewModel extends a_2<ViewState> with an initial state built from aboutTitleProvider and the current developer mode. It reads its state through a currentState property cast to ViewState. Its handlers are extensions on b_2<ViewState, c_2>, and every output goes through one overloaded a(...). A new ViewState with a different titleColor or titleCounter and ViewEvent.OpenDeveloperModeView or ShowPasswordInputView all use the same call. Which one happens depends only on the argument type. That is the readability problem: a reader cannot tell a state update from an event without checking each argument.

I am moving it to uniflow's AndroidDataFlow and writing the handlers as ActionFlow extensions. ViewState copies go through setState and ViewEvents through sendEvent. The state read becomes getCurrentState() as ViewState, and the cast stays. ActionFlow is not typed on ViewState the way b_2 was, so the compiler no longer ties the state type to these handlers. The other view models (agreements, StartRaw promotion, distance-to-sonar promotion) are getting the same treatment, so this keeps them consistent. I am not wrapping the old base in a renamed adapter, because that would keep the single overloaded output and its ambiguity.

Behaviour must not change. When developer mode is enabled, a title tap sends OpenDeveloperModeView and is not counted. Otherwise the counter goes up first and is then compared with DEVELOPER_OPTIONS_COUNT. When it matches, the counter goes back to 0 before ShowPasswordInputView is sent. The password check stays an exact comparison against DEVELOPER_OPTIONS_PASSWORD and does not touch the counter. Both branches of that if should be events, so the whole expression goes to sendEvent. The else branch probably yields a failure event, and I will check that it is a ViewEvent. The developer-mode collector still wraps its colour update in action {} inside viewModelScope. The dependency on the uniflow artifacts and the view-side observers for state and events probably need a look as well.

Tests should pin down four things. Taps up to DEVELOPER_OPTIONS_COUNT produce counter states and then exactly one ShowPasswordInputView, with the counter back at 0. Further taps start a fresh count. Taps with developer mode on send OpenDeveloperModeView and leave the counter alone. Only the exact password opens developer mode. A developerModeStateFlow emission updates titleColor through the provider while keeping the other fields.